When a vivo payment is attempted a second time with the same ThirdPayInfo, the amount sent to the order server grows each time. For example, a first attempt that fails for lack of network followed by a retry ends up with an inflated orderAmount. The same order should always carry the same amount however many times it is tried. The amount shown to the vivo SDK should match the amount that was actually ordered.

Right now the order-building method in UtilVivo does `payInfo.price = payInfo.price + "0"`. That appends a zero to the caller's object in place. Every retry with the same info therefore appends another zero. PayVivo.getPayInfo does the same thing independently, so the two paths can even stack within one attempt. I want the padded value to live in a local `price` and go into both the params map and the `orderAmount` pair, leaving `payInfo.price` untouched. The same method also calls `sdf.format(new Date())` twice, once for the map and once for the name-value pair. If a second boundary passes between the calls, the two orderTime values differ, and the signed map no longer matches what is posted. I'll format once into a local `orderTime` and reuse it for both.

Once payInfo.price stays unpadded, InitialPayTask can't pass it to VivoPayInfo any longer. It should take the orderAmount it actually posted, captured while encoding the pairs. PayVivo.getPayInfo needs the same local-variable fix. Tests should pin down that orderAmount stays "60" across a no-network attempt followed by a retry. They should also check that the SDK's payInfo.price equals "60".